The bind-phone view model no longer compiles against the current shared utilities and API surface. RetrofitClient now lives in the app's own util package. The stored-preferences helper has renamed its token getter and its user-save method. The captcha-sending endpoint on the API service has a new name. The bind-phone flow (send code, bind, save the returned user) needs to build and behave as before.

BindPhoneActVM imports RetrofitClient from app.lib.core.util. It reads the stored token through getPrefs().getToken() when building the bind request, with type fixed to "2" and empty openid, nick and head. It sends the verification code through apiService.sendCaptcha(map), with tokenvv, mobile and captchatoken. On a successful user-info response (code 1 and non-null data) it calls getPrefs().saveUserInfo. The sibling view models are being moved to app.util.RetrofitClient and to the preferences method saveUser, so this class has to follow. Otherwise it references names that probably no longer exist. I'm choosing to rename call sites rather than add compatibility aliases in the prefs class or ApiService, so the codebase settles on one vocabulary.

I'll switch the import to app.util.RetrofitClient, use getAccessToken() for the token field, call sendSms(map) with the same parameter map, and store the user with saveUser. Control flow stays the same: the code==1/non-null check and the "用户数据异常" toast are unchanged. I still need to confirm that getAccessToken returns the same stored value getToken did. I also need to check that sendSms hits the same endpoint and returns BaseBean<Object>, so the existing Observer type still fits. A test should check that the bind request carries the stored access token, and that a successful response persists the user while a non-1 code shows the toast.